Some market screens draw outlined text fields under a shape they keep as a TypographyTokens value, not as the ShapeParams that TextFields.outlinedTextField takes. One example is the team member editor's daily limit field. MediaTypeFactory offers no entry point for such callers, so those screens cannot draw their input fields. They need a way to render an outlined text field from a shape held under that name.

MediaTypeFactory today holds small static helpers such as origin, which passes straight to TransformOrigins.of. Nothing in it draws an input field. The screens that are moving out of the old Kotlin SectionContent body, the notification choices and a team member's editor, probably call a field renderer and pass their shape as TypographyTokens. TextFields.outlinedTextField expects a ShapeParams, and nothing accepts the other name. I'll add a static pass-through, renderInputField, with the same parameter list as outlinedTextField, including composer, the three changed masks and defaults. It casts the shape to ShapeParams and forwards everything else unchanged. The other option is a cast at every call site, but that spreads the conversion around. One adapter also matches how ScrollHelper and ComposerHelpers are gaining renamed forwarders.

The cast assumes the TypographyTokens instance passed in is really a ShapeParams. A null shape passes through the cast, while any other object that is not a ShapeParams throws ClassCastException, and I should check the callers for that. A test should confirm that each argument and mask reaches outlinedTextField in order, with defaults unchanged, so default handling stays the same.